The shared view-model base and its helpers now expose Kotlin-style properties, and the events list view model is still written against the old getter-style calls. It no longer builds, which blocks the whole app. The events screen needs to work with the current base-class conventions while keeping its behaviour exactly as it is today.

That behaviour covers the toolbar and its filter-highlight menu, the place search and icon switching, event paging with its error fallback, and the login-gated navigation and messages.

The events view model builds its toolbar from a `toolbarConfig2` object and exposes it through a read-only override. It pulls strings, drawables and dimensions through `getStrings()`, `getResourceUtils()` and `getNavigationUtils()`. It reads `DistinctLiveData` values with `getCurrent()` and uses `isInitialized()` / `setInitialized(true)` to skip the first search-query emission. It loads pages through the free function `subscribeSingleWithDefaults` and reports failures with `handleError`. It navigates with named `destination`/`arguments`/`animationType` parameters and shows login hints with `postShowMessageEvent`.

The base class and utilities have moved to properties. Other view models are already being adapted. `ProfileViewModel` overrides `toolbarConfig` as a nullable `var` and reads `strings`. `ContactPersonItem` passes `args` and `animType` to `navigateTo`. The new home view model uses `resourceUtils`, `navigationUtils`, `handleNetworkError` and the `subscribeSingle` extension. This file still uses the old names, so it breaks the build.

I could add compatibility getters to the base class so this file stays untouched. That would leave two parallel APIs, and the sibling view models are clearly being moved to the property style. So I'm adapting the call sites here instead of shimming.

Most of the edits are mechanical:
- `strings`, `resourceUtils` and `navigationUtils` replace the getters.
- `.current` replaces `getCurrent()`.
- `filterStore.updates` and `filterStore.categories` replace their getters.
- `eventAdapter.addAll` replaces `addItems`.
- `showMessage` replaces `postShowMessageEvent`.
- `navigateTo` takes the destination positionally, plus `args` and `animType`.
- Paging chains `.subscribeSingle(onError, onSuccess)` directly on the repository single.

The error branch moves to `handleNetworkError`. That matches what the home view model uses, but I should check that it covers what `handleError` did before. In either case `filterEvents(query)` still runs afterwards, so the local fallback is kept.

The toolbar override needs the most care. Today it is a getter that re-reads `toolbarConfig2` on every access. It becomes `override var toolbarConfig: ToolbarConfig? = toolbarConfig2`, which captures the reference once during construction. That is fine because `toolbarConfig2` is declared above it and is therefore already initialised. `updateToolbarMenu` only mutates `menuRes` on that same object before `postToolbarConfig()`, so the active/inactive menu switch stays visible. This holds as long as nothing reassigns `toolbarConfig2`, which I should confirm.

The first-emission skip in `searchQuery` switches to the `isInitial` flag. The check-then-set order stays the same, so the initial empty value still doesn't touch the icon or start a lookup. The flag name is unclear, though, since it is true after the first value rather than during it. The IME search action still falls back to an empty string when `current` is null. The icon click still returns early when no mode is set.

Further files need the same treatment; any view model or item still calling the old getters or old `navigateTo` parameter names will fail the same way. Tests should pin down the following:
- The first query emission leaves the search icon alone, and later empty and non-empty queries switch between `LOCATOR` and the other mode.
- A failing page load still calls `filterEvents` with the query.
- The toolbar menu resource flips to `event_toolbar_menu_active` exactly when the category set is non-empty.
- Logged-out users get the communicate and filter hint messages instead of navigation.
- Clicking an event navigates to the detail destination with the event under `keyEventObj`.